The server addresses built in Global are inconsistent. The api/app/... endpoints join straight onto the configured server URL, but the client, client download, client upload and file preview endpoints add their own leading slash. With a server URL that ends in a slash, those requests get a doubled slash. All endpoints should be built the same way. Global also needs to compile against the shared sdk classes, which now live under the mam package.

getEmpServerUrl starts from settinfo.getUrl() and appends a path chosen by eventType. The api branches, such as checkappinfo and appevaluation, append "api/app/..." with no leading slash. That tells me the configured URL is expected to end with a slash. The 12322/12310 and 36865 branches, the 36867 and 36868 branches, and the fallback all put a slash of their own in front. So those URLs probably come out as "...//client" or "...//filepreview", and some servers or proxies do not treat that the same as a single slash.

I could trim or normalise slashes at the join point. But the rest of the method already assumes a trailing slash on the base, so I'll follow that rule and drop the leading slash from the client, clientdownload, clientupload, filepreview and default paths. The limit is that a base URL with no trailing slash breaks every endpoint, not just the api ones. That is a config question worth checking, not something to patch here.

getFilePreviewUrl still adds "/" plus fileUrl after the filepreview segment, and that slash is still needed, so only its comment changes. Along with this, StringUtils and CusHttpException now come from the mam.sdk packages, and Global uses the mam.sdk PersonInfo and PersonSet. That only works once PersonSet is public, and other files move their imports the same way. A test should build the URL for each eventType from a base ending in a slash and check there is exactly one slash before each path. It should also check the preview URL for one fileUrl.